On the card-creation email verification screen, the wait before the user can resend the verification email misbehaves when the screen is paused, for example when the app goes to the background or another screen covers it. The timer is meant to stop while the screen is paused. Once that happens, the countdown never picks up again on return, so the resend button may never appear. The user should come back to a countdown that continues from the time left, with the resend option appearing when it ends. The timer should also never run after the screen's view is gone.

Today `onPause` calls `countDownTimer?.cancel()`, and its comment says the timer is not restarted on resume. So once a pause cancels the timer, the countdown text freezes and `showResendButton` never runs, leaving the user stuck. In the resend observer, `createCountDownTimer(delay).start()` does not store its result in `countDownTimer`. That means the pause-time cancel probably hits nothing, and that timer keeps ticking into the binding, even after the view is destroyed. I should check whether `countDownTimer` is assigned anywhere else. I'll store the started timer in `countDownTimer` and track `remainingMillis`. I set it to `delay` at start, update it in `onTick`, and reset it to zero in `onFinish`. `onResume` then starts a new timer for the time left.

Restarting from `remainingMillis` is simpler than recording an end time. Time spent paused doesn't count, which fits the idea that the timer pauses. In `onResume` I guard on both a non-null timer and a positive remaining time. That way a fresh screen, or one whose countdown already finished, doesn't start one. Before starting another timer, both in `onResume` and when new resend data arrives, I cancel the old one so two timers never run together. `onDestroyView` cancels the timer and nulls it so nothing touches a dead binding. A test should pause partway through, resume, and check that the countdown goes on from about the same value. It should also check that the resend button appears at the end, and that a finished countdown stays finished after resume.